In DividerDecoration.onDraw, the count of attached children is stored in a variable called parentHeight. A comment has to explain that it is not a height. The name misleads anyone reading or changing the divider logic, so it should say what the value holds. Drawing must not change.

onDraw reads parent.getChildCount() into a local named parentHeight, and a comment warns that the value is a count, not a height. It is used twice: as the loop bound, and in the check i < parentHeight - 1 that decides whether to read the next child's id into id2. Everything works, but the name invites someone to mix it up with a pixel dimension, for example when adding divider positioning. Renaming it to childCount removes the need for the comment. That is better than keeping the name and relying on the warning. The value and both comparisons stay exactly as they are, so the last child still gets id2 of 0 and the skip rule for text2, text3, text5 and rows above text3 is unaffected.

This is a pure rename inside one method. Probably nothing else refers to this local, and no other file changes. No new behaviour needs a test. An existing rendering check, if there is one, should still show dividers skipped only under text2, text3 and text5 rows and above text3 rows.